The screens for changing the bound mobile number and for identity safety, plus four new popups (icon error hint, resend SMS, revoke message, and a general centered popup), use data binding, but the common module's binding mapper does not know their layouts. Inflating or binding any of them through data binding finds no binding class, so the screens and dialogs cannot be shown. All six layouts need to map to their generated binding classes, both by layout id and by tag, so the new screens and popups work like the existing ones.

Right now DataBinderMapperImpl gives each of its layouts a private index from 1 to 182. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those indexes, and getDataBinder switches on the index and checks the view's tag before constructing the BindingImpl. A layout id that is missing from the lookup reads as 0. No case matches 0, so control goes to the path that is "reached only when layoutId is not in INTERNAL_LAYOUT_ID_LOOKUP". InnerLayoutIdLookup.sKeys does the reverse mapping from tag string to layout id for getLayoutId, and an unknown tag gives 0 there too. The six new layouts appear in neither table, and that is the whole reason binding them fails.

I plan to append the six layouts as indexes 183 through 188 instead of slotting them alphabetically among the existing constants. The indexes are private, so renumbering would be allowed. But renumbering would touch most of the 182 constants for no benefit, and the class comment only asks that the indexes run without gaps or repeats. Appending keeps every existing index fixed. LAYOUT_WIDGETVIDEOCUTEDITING stays at 182. The comment saying it is the highest index and the entry count moves to the new last constant, LAYOUT_POPVIEWCOMMONCENTER at 188. The other comments that mention 182 change to 188: the class description, the index-range note, and the note in getLayoutId.

The same comment says the capacity of INTERNAL_LAYOUT_ID_LOOKUP and of sKeys must grow with the count, so both become 188. For the HashMap, the existing note says a requested capacity of 182 gives a 256-slot table with a resize threshold of 192. That still holds at 188, so all entries still fit without a rehash, with only four to spare. I update that comment so it stays accurate. Whoever adds layouts past 192 should know the table will double once, which costs little but makes the note worth keeping correct.

Each layout needs three entries that agree with each other: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a put into sKeys. The case and the sKeys key must use the identical tag string, such as "layout/pop_resend_sms_0". Otherwise getLayoutId and getDataBinder disagree, and the case throws IllegalArgumentException for a view that is really ours. Each layout has only one "_0" tag. If any of the layouts later gets a configuration variant, its case will need a second tag check. I also add the six imports for the BindingImpl classes.

Outside this class, the six layout XML files must use a layout root so that the BindingImpl classes exist. The constructors I call take a component and a view, the same as the existing ones. Those classes and the R.layout entries still need a look to confirm they exist under these exact names: ActivityChangeMobileBindingImpl, ActivityIdentitySafeBindingImpl, PopIconErrorHintBindingImpl, PopResendSmsBindingImpl, PopRevokeMessageBindingImpl, PopviewCommonCenterBindingImpl. The activities and popups that use the layouts also need checking, to confirm they inflate through data binding and will now get a non-null binding.

A test should inflate each of the six layouts through DataBindingUtil and check that the returned binding is the expected Impl class. It should check that getLayoutId returns the matching R.layout id for each new tag. It should check that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException with the layout name in the message. A structural check is also worth having, probably done by reflection: the LAYOUT_ constants should be exactly the numbers 1 to 188, with every one present in both lookup tables.